SelritiaDateDivider's serialization, hashing and string code routes through a set of small helpers with unclear names instead of calling kotlinx.serialization and plain Java directly. This makes the class hard to read and review. It also ties it to helpers outside the serialization library. The optional-field checks in serialize ask whether to encode defaults without saying which element they mean. The class should use the library's own serializers, its missing-field error and its per-element default check, and build hashCode and toString inline. Encoded output, decoding rules, equality, hashing and the string form should stay the same.

Today SelritiaDateDivider has six elements: id, type, alternate, subjects, showAnyway and title. Type and title are required, and the decoding constructor enforces this with the mask 34. When a bit is missing it calls f_2.w, then throw null. The list slots in the static serializers array are built with d_2(..., 0). childSerializers wraps the optional ones with k_2.C. hashCode folds type in through HashCombiner.combine, and toString finishes through EventValidator.appendAndClose. In serialize, the composite is cast to a StructureEncoder. Each optional field is guarded by composite.s(descriptor), and that call carries no element index.

That last point is what concerns me most. kotlinx.serialization decides whether to write a default per element, so the guard should name the index it is about. Here those indexes are 0, 2, 3 and 4. An index-free check cannot tell the format which element it is asking about. The other helpers have the same readability cost. f_2.w, d_2, k_2.C and EmptySerializers.EMPTY all stand for things the library already provides: the missing-field exception, ArrayListSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Calling those directly makes the class read like any other @Serializable model, and it removes the dependency on the helper packages.

I could keep the helpers and give them clearer names. But that still leaves a layer that reviewers have to look through, and the index-free default check would stay as it is. Calling the library directly is simpler and matches what the sibling models need. For hashCode I will write out the arithmetic as (result + type.hashCode()) * 31. That is probably exactly what HashCombiner.combine computed with these arguments, but I want to confirm it before relying on it. If the fold differed, hash values would change between versions. For toString I will append the title and ')' directly and call toString(), which should give the same text the helper produced.

A few details need care. The required-field path must still end in throw null after the exception call. That way no half-built instance can escape, even if the call were to return. In serialize, type and title stay unconditional, and writes stay in index order. Each optional guard now asks about its own index, while still writing whenever the value is non-null. The cast of the composite becomes a plain CompositeEncoder, so no other encoder type is needed. In childSerializers, type and title keep their bare serializers. Only id, alternate, subjects and showAnyway get the nullable wrapper.

The same change is needed in the sibling models in this package. LoadMore, NosDisclaimer and SearchBar use the same helpers and get the same replacements. LoadMore and NosDisclaimer also move to ContentItem2 as their superclass. In NosDisclaimer, the suffixed getters become plain getId, getType and so on. Any overrides and callers that relied on the old superclasses or the suffixed names probably need a look as well. The imports for the removed helpers disappear from each file.

Tests should round-trip a divider with every field set and one with only type and title set. Decoding input that lacks title should raise the missing-field error. With encodeDefaults off, null optionals should be left out. With it on, they should be written. I would also pin the exact toString text and check that equal instances produce equal hashCodes. Ideally a test compares hashCode against a value computed by hand from the fold, so that any change to the arithmetic is caught.